The banner floor's flip timer, per-flipper click listener and whole-floor click listener are top-level classes named like compiler-generated anonymous classes (MallFloor_BannerV662$1, $2, $3). Those names say nothing about their purpose, read like synthetic classes in stack traces, and are awkward to reference. They should get descriptive names, with behaviour unchanged.

MallFloor_BannerV662 uses three helper classes. mFlipRunnable is one instance of MallFloor_BannerV662$3, a SafeRunnable that reposts itself while isPlay is set and flippers exist. Each RecyclerViewFlipper gets a MallFloor_BannerV662$1 built with the adapter, the flipper and slot i + 1. The floor itself gets a MallFloor_BannerV662$2 for clicks no flipper consumes, reported as slot 0. Nothing is wrong with what they do. The problem is that the dollar-numbered names hide their roles and clash with how javac names real anonymous classes. I am renaming the classes and their constructors to BannerV662FlipRunnable, BannerV662FlipperClickListener and BannerV662FloorClickListener, rather than inlining them back as anonymous classes, because they already carry doc comments and plain constructor parameters.

Only the class names change. The constructor arguments, the single shared runnable instance that removeCallbacks relies on, and the i + 1 slot numbering stay exactly as they are. The same cleanup applies to the live floors, MallFloor_LiveV62 and MallFloor_LiveV712, and their listeners and refresh runnable. I still need to search the project for any other references to the old names, for example ProGuard keep rules or reflection. A test should check that flipper clicks still report slot i + 1, floor clicks report slot 0, and the flip chain still stops when isPlay is cleared.